The Retrofit helper and the application class use names that mislead anyone reading them. A field called `okHttpClient` holds a builder, not a client. `tempUrl` and `tempUrlTimeOut` sound like scratch values but are really the base URL each cached Retrofit instance was built with. The API class parameter is just `t`. The application keeps its shared `CmpInterceptor` in a public static field named `singleton`, which is easily confused with the Retrofit `singleton`. I want names that say what each thing holds, with no change in behaviour, so the caching logic is easier to follow and safer to edit.

In the Retrofit helper, `createApi` and `createApiTimeOut` each keep a process-wide cached Retrofit instance, `singleton` and `timeoutSingleton`. Each instance is rebuilt when it is null or when the requested URL differs from the one it was last built with. Each method also keeps its own long-lived `OkHttpClient.Builder`. It sets the connect and read timeouts on it, adds the interceptor if it is not already there, and then builds a client for the new Retrofit. The timeout variant adds the interceptor as a network interceptor. The check is repeated inside the lock, so two threads that both saw a stale instance build only once.

The logic works, but the names fight it. `okHttpClient` and `okHttpClientTimeOut` read like finished clients, yet the code calls `build()` on them every time it rebuilds. That is the very point the class comment makes about interceptors staying across builds. `tempUrl` and `tempUrlTimeOut` hide their role. They are the key that decides whether the cached instance is still valid. The type parameter value `t` tells nothing at the call sites `singleton.create(t)`.

I'll rename the builders to `okHttpClientBuilder` and `okHttpClientTimeOutBuilder`. I'll rename the URL fields to `singletonUrl` and `timeoutSingletonUrl`, so each sits visibly next to the instance it guards. The parameter becomes `apiClass`, which matches the name `TmmApplication.createApi` already uses for its own argument. I'm not restructuring anything at the same time. I could fold the two methods into one shared routine, or move the URL and instance into a small holder, but that would mix a behavioural change into what should be a mechanical one. Keeping it a pure rename keeps the review trivial.

The main risk in a rename like this is a missed occurrence. The URL field is read twice and written once in each method: the outer check, the inner check and the assignment. Both checks must point at the same field, or the double-check stops meaning anything. The builder is touched for the timeouts, the interceptor lookup, the add and the final `build()`. Mixing up the two builders would quietly give the short-timeout API the normal timeouts, or the reverse. So I'll go through each method as a whole, not one match at a time.

In `TmmApplication` the public static `singleton` field holds the `CmpInterceptor` from `CmpInterceptor.getInstance()`. I'll rename it to `interceptor` and update `createInterceptor` and `createApi`, which passes it into `RetrofitUtils.createApi`. The field is public, so other classes probably read it directly, for example to pass it into `createApiTimeOut` or to refresh the header. Every such reference still needs a look and must be updated in the same change, or the build breaks. The private fields and the parameter name in the helper are not visible outside it, so no caller changes for those.

This change adds no new behaviour to test. What an existing or new test should pin down is that behaviour stays the same. Two calls with the same URL should return proxies from one Retrofit instance. A call with a different URL should rebuild, and a later call with that URL should reuse it. The timeout variant should keep its own instance and its own URL, independent of the normal one. The interceptor should show up once on the normal builder's interceptors and once on the timeout builder's network interceptors, even after repeated calls.